The feature module's lazy holders rely on an unclear helper pair rather than the standard Kotlin lazy facility, so their initialization behaviour is hard to read or trust. The request builder needs app identity, device details and consent state to build the bid token, but the core components only hand it a generic HTTP client, logger, crash reporter and SDK environment object, none of which say what facts they supply. The core getters and the request builder should be typed in terms of the app, system and privacy information they actually provide, and the feature modules should use plain Kotlin lazy holders.

Right now FeatureModule keeps every service in a holder typed `i_2` and creates it through `j_2.b(...)`. Most holders call a static builder that pulls its dependencies from `ServiceLocator.INSTANCE.getComponent()`. `bidding` and `adCache` are assigned in the constructor so that the bidding builder can capture the module. The names of that helper pair are unclear, and a reader has to look up `j_2.b` to learn that it is a lazy initializer. `buildRequestBuilder` gathers preferences, an `HttpClient`, a `Logger`, the shared `CoreConfig`, a `CrashReporter`, the config store, analytics, the storage engine, the data converter and an `SdkEnvironment`, then passes them to `RequestBuilderImpl` in its own argument order.

Those dependency types are the real problem. The bid token needs the bundle id and app name, OS version, brand, model and locale, and whether consent was given. "HttpClient", "Logger" and "CrashReporter" describe none of that. I'm rewriting `RequestBuilderImpl` in Kotlin so it takes a `SystemInfoSource`, an `AppInfoSource`, a `PrivacySource` and a `DiagnosticReporter`, and it writes exactly those facts into the token through the `AdnDataConverter`.

That means the providers have to change to match. `CoreComponents` and `CoreModule2` will return `SystemInfoSource` from `getHttpClient`, `AppInfoSource` from `getLogger` and `PrivacySource` from `getCrashReporter`. Their builders construct the new sources from the context or from the settings, the same inputs as before. `getEnvironment` has to yield a `DiagnosticReporter`, and that part still needs a look wherever the environment is provided. I'm keeping the getter names as they are, even though they now misdescribe the types. Renaming them would spread the change to every caller in one step. The comments in FeatureModule still talk about the HTTP client, logger and crash reporter feeding `AdRequestFactory`. That call is untouched and still passes the results of `getHttpClient`, `getLogger` and `getCrashReporter`, so I need to check that `AdRequestFactory` accepts the new types.

For the lazy holders I'm switching to `kotlin.Lazy` and `LazyKt.lazy`. This applies to FeatureModule and also to CoreModule2 and NetworkModule, so all the modules read the same way. Wrapping the old helper behind a clearer name would still leave two lazy mechanisms in the project. The call sites stay the same shape: a field initializer or a constructor assignment, read through `getValue()` and cast. `LazyKt.lazy` with no mode argument is synchronized by default. I should confirm the old helper also published values once under contention, because the module getters are probably hit from more than one thread.

The `ViewportImpl` construction currently passes `null, 16, null` after the four real arguments. That looks like a default-argument mask for an optional fifth parameter. I'm calling it with just the image loader, the request factory, the ad loader and the request builder. For that to compile, `ViewportImpl` must expose a four-argument constructor, probably through a default value that Java can see, and I need to verify that. The comment in `buildRequestBuilder` about going through the locator to avoid a circular dependency still applies. `buildRequestBuilder` reaches the data converter and analytics only through the component, never through this module's own holders.

A test should build a `RequestBuilderImpl` with stub sources and a known `CoreConfig`, decode the token, and check the placement, the SDK version, test mode, mediation (which may be null), privacy mode, and that extras keep booleans and numbers as JSON primitives while stringifying everything else. It should also check the `app` and `device` objects, with `os` fixed to "android", and the consent flag. A second test should confirm that each module getter returns the same instance on repeated calls and that resolving bidding and the request builder does not recurse.